Inviting Facebook friends currently fires the game's share callback: a sent invite reports share success, while a cancelled or failed invite reports share failure with code 3002 or 3003. Games count these as shares, so share rewards and share error handling run for something that was never a share. Invites should still send and log recipients, but no longer reach the share callback.

In FacebookLoginHelper, the game request dialog's callback logs each invited Facebook id on success and then calls CallbackDispatcher.notifyShareSuccess. Its onCancel calls notifyShareFailure with 3002 and "Cancel", and its onError calls notifyShareFailure with 3003 and the exception message. The invite flow is reusing the share listener, so games can't tell a share from an invite. I'm dropping all three dispatcher calls. On success the recipient logging stays, and cancel and error become no-ops. I'm not adding a separate invite callback. Nothing the game calls asks for one, and the goal here is only to stop the false share events.

The test in ToolsJobsTest has to change to match. It previously waited for a fifth "shared" event after inviteFbFriends. Now it should capture GameRequestDialog.SENT's size beforehand and wait until that size grows by one. It should assert that the events list holds exactly the four shares, and that the last sent request's message is "join me". After sign-out, the failed share URL becomes the fifth event, at index 4, with "share failed 3002". That shows a failed share still reports 3002.